When I soft-reset the GRBL controller and then queue commands straight away, for example a settings write, those commands are lost. GRBL's startup banner comes back after the reset, and on seeing it the controller throws away everything it has queued, including commands sent after the reset. Their "ok" replies then go unmatched, so the commands never complete. Only work that was in flight before the reset should be dropped. A banner from a reset the machine did on its own should still clear everything.

Today handleBanner treats every GRBL banner as "whatever was queued is gone". It clears commandQueue and nulls activeCommand unconditionally. The controller sends resets itself from three places: issueSoftReset, the status handler when resetWhenHeld fires, and the cancel path on a Hold:0 report while paused. The clearing that belongs to those resets only happens later, when the banner arrives. Anything queued in that window is wiped even though GRBL received it after the reset and will answer it. The bookkeeping is tied to the wrong event.

My fix is to drop in-flight state at the moment I write the reset byte, and let the banner clear only when I didn't cause it. A private writeReset, called with the lock held, clears the queue and active command, increments a resetsSent counter, and writes SOFT_RESET. handleBanner decrements the counter if it is positive and otherwise clears as before. A counter rather than a boolean covers two resets sent back to back, each with its own banner. Deciding by timing, or by whether the queue is empty, would be guesswork. issueSoftReset currently goes through sendRealtime. It now needs to synchronize and call writeReset so all three paths share the same accounting. The cancel path already clears commandQueue just before the Hold:0 branch. Clearing it again is harmless, and that branch now also nulls activeCommand.

The test should queue a command, issue a soft reset, then queue a command after it. After the banner, the controller should be ready, and the following "ok" should mark the later command as ok. Then a second banner with no reset sent by the controller should still drop the next queued command, leaving no active command. That confirms the counter was consumed and unsolicited resets keep the old behaviour.